In ScrollMover, the entity parameter of the update callback is named "building". Yet this mover now drives fast-scrolling jets, like the bomb-dropping one. The misleading name makes the script harder to read. The parameter should be named after what it actually moves, with behaviour left exactly as it is.

ScrollMover.update takes the entity as "building". It reads its PositionComponent and SizeComponent and moves it left by 420 times delta each frame. Once pos.getX() drops below -size.getWidth(), it removes the entity from level.engine. The name probably dates from an earlier use and no longer matches the jets this mover handles. It sits beside BombDropper, which moves jets at 390 and is getting the same treatment. The drifting movers' "heli" is being renamed to "ufo" in the same pass, so the naming stays consistent across the scripts.

The rename is local. It covers the two component lookups and the removeEntity call, and nothing outside the method refers to the parameter name. The speed, the strict less-than check against negative width, and the existing comment all stay unchanged. No new test is really needed. At most, an existing test could confirm that the entity still advances by 420·delta and is removed exactly once its right edge passes x = 0.